The implementations of IRequestListener.onRequestChange give their parameters inconsistent and misleading names: "status", "type", "url", "remoteId", "http_status_reason" and others. This makes each callback harder to read and easy to misuse. Every implementation should use one clear naming scheme, without any change in behaviour.

In this fragment, the anonymous listener passed to requestObservable.subscribe names its parameters id, status, httpStatus, http_status_reason and output. It compares status against TydomContract.TydomRequestContract.STATE_OK. When the fragment is still attached, it shows the COMMON_OK toast. The names drift from those in other implementations. DeleteEndpointViewModel calls the state "type", ScenariosListViewModel calls the error string "url", and AssociateViewModel calls the body "requestType". Readers who carry one meaning across classes will misread them.

I'll align this listener on state, statusCode, error and responseContent, the same names the other listeners are getting. I keep id here, since requestId already names the enclosing local that the id check compares against. The nearby comment changes from "status" to "state" so it matches the code. This is purely a rename. The id check, the STATE_OK comparison and the getContext() guard stay as they are. I'll still check that the remaining IRequestListener implementations, and probably the interface declaration, follow the same names. No behavioural test is needed beyond compiling.